The Room DAO for social apps refers to the database, adapters, statements and query helpers through short, opaque names such as j_2, c_2, b_2, p_2, m_2, f_2, and calls like F, d0, o and s. The meaning of these is unclear. They probably don't line up with the published Room and SQLite APIs, so the class is hard to read and may not build against the real libraries. I want the DAO written against the standard Room and SupportSQLite types and methods. Every query, binding, transaction and result must behave exactly as it does today.

The class holds a database handle, an insertion adapter, a deletion adapter, an update adapter and a shared statement for deleteAll. Its queries build a parameterized query object, open a cursor and map rows to SocialApp. All of it goes through identifiers whose meaning I have to infer from how they are used. In the bind methods, F takes an index and a long, d0 takes only an index, and o takes an index and a string. So they are almost certainly bindLong, bindNull and bindString. The s call on the acquired deleteAll statement runs a DELETE, which fits executeUpdateDelete. The m_2.d call builds a query from SQL text and an argument count, which fits RoomSQLiteQuery.acquire. The s0 helpers open a cursor and look up column indexes by name, which probably correspond to DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The cause is simply naming. Nothing in the SQL or the binding logic is wrong. The types are just spelled in a way that no reader, and probably no compiler against stock Room, can resolve. I want a strict one-to-one substitution: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, plus the two util classes. Field names, SQL strings, bind positions and control flow all stay untouched. I considered keeping the short names and adding explanatory comments, or putting a thin wrapper layer in between. Both keep the confusing spelling alive and make the file drift further from what Room's processor would produce. A rename keeps the code recognizable and easy to compare with the sibling DAO.

The risk is mapping a call to the wrong method, so I'll check each one against its argument shape. The nullable columns (name, url, image_url, app_type) must still bind NULL when the getter returns null, never the string "null". The update adapter binds seven parameters and must keep the id at both position 1 and position 7. The insert adapter's id handling depends on the SQL text, where 0 becomes NULL and gets an AUTOINCREMENT id, so that string must stay byte-for-byte the same. In deleteAll, the statement is acquired before beginTransaction and the try/finally around it must stay intact. The query methods keep the assertNotSuspendingTransaction call and the null-type branch that binds NULL. With LIKE NULL, the result is an empty list.

This can't be done in one file alone. AppsDao_Impl uses the same short names and the same binding patterns, so it gets the same treatment. AppDatabase_Impl constructs these DAOs and needs RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase and execSQL in place of its short forms. The Retrofit ApiInterface has the same kind of naming and should move to Call, GET, POST, FormUrlEncoded, Field and Query. Any other callers that pass or receive j_2 or the u0 types still need a look, so the constructor signature change to RoomDatabase compiles everywhere.

I also need to confirm that getColumnIndexOrThrow really matches the old lookup's behavior. If the old helper returned -1 for a missing column instead of throwing, the schema check in AppDatabase_Impl would normally catch that earlier anyway. Still, I'd rather know.

Tests should run against an in-memory database. An insert with id 0 should get a fresh id. A null app_type should round-trip as null, and querying by null type should give an empty list. A type query should match regardless of ASCII case. The limited query should return at most six rows. An update should change fields but keep the id. deleteAll should leave getAllSocialApps empty. The same round-trip checks on the apps table would confirm the sibling DAO as well.